The dataflow node type that value-resolution code passes around is called `Node4`. The name says nothing about what these nodes are: links in a chain of element-path transformations over value sources. Every resolver and wrapper in the value analyzer carries this type, so the opaque name makes the code hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

Right now `ElementFunctionDefPartial.resolveValues` returns a `List<Node4>`. It builds that list from `context.solve` on the getter and setter, narrows each side with an `ExtractNodeFactory` when its path is not `ElementPath.EMPTY`, and pairs them through `ExpressionValueAnalyzer.sourcesOfPair` with the LISTGET kinds. It then adds the solved defaults, either unchanged on a terminal path or through the conditional wrapper. None of that logic needs to change. The only trouble is the type name, which is unclear and tells a reader nothing. I'm renaming the type to `PathChainNode` rather than adding an alias or a wrapper interface, because Java has no type alias and a parallel type would make me convert at every call site.

The rename has to be done in one sweep. The abstract `PropertyAccess.resolveValues` and `ListFunctionDef.resolve` declare the return type, so every override must change with them: `ElementFunctionDefComplete`, `ListFunctionDefPartial` and this class. In `ExpressionValueAnalyzer` that means `pickSources`, `limitSources`, `sourcesOfSymbol`, the operator helpers and the array literals such as `new PathChainNode[]{unknown}`. `BaseCheckAnalysis.getValues` changes too. I should probably search for imports and any remaining `Node4` references elsewhere. There is no new test to write; the existing analyzer tests should pass unchanged, and the build compiling cleanly is the main check.